The named arguments that callers pass to `VocMessageComposer.composeMessage` no longer match its parameters. The car-access composer still uses `protobufData`, `oidType` and `encoding`, and the ASN.1 gateway uses `oidType` and `encoding`. The interface itself calls the OID parameter `contentType`, which reads like an encoding rather than an object identifier. Callers should be able to name the payload, the OID and the content encoding consistently and clearly, so every composer builds against the interface and it is obvious which argument carries the OID and which carries the encoding.

Every request builder in `CarAccessComposerImpl` calls `vocMessageComposer.composeMessage` with named arguments: `protobufData` for the bytes, `oidType` for the `OidType`, and sometimes `encoding = ContentEncoding.PB`. These include the end-ownership, paired-devices, remove-self, remove-devices, passive-key and remote-discovery requests, plus the two consecutive-message variants. The interface declares `payload: ByteArray` and `contentType: OidType`. So `protobufData` matches no parameter, and the OID's parameter name says nothing about an OID. Kotlin resolves named arguments strictly by name, so these call sites do not line up with the declaration.

The root cause is the interface, not any one caller. Calling the OID parameter `contentType` invites confusion with the content encoding, which is a separate argument. I want the parameter named `oid` in `VocMessageComposer`, with callers using `payload`, `oid` and `contentEncoding`. The payload is not always protobuf: the ASN.1 gateway passes DER-encoded data, and the remote-discovery calls pass an empty `ByteArray(0)`. That makes `payload` the right neutral name, and it is already what the interface and the gateway use. I am inferring that the encoding parameter further down the signature is `contentEncoding`, or will become it. I still need to check that declaration and align it in the same pass if it differs.

I could instead rename the interface to match this file's `protobufData`/`oidType`/`encoding`. That would bake a protobuf-specific name into a composer that also carries DER, and it would break the gateway's `payload`. Switching the callers to positional arguments would also silence the mismatch. But with `sessionId`, `transactionId` and `messageId` sitting between the meaningful parameters, positional calls become fragile and unreadable. Named arguments that match one clear signature are the better fix.

The two consecutive-message calls pass `CcmComposeType.CONSECUTIVE_MESSAGE` positionally as the first argument and the rest by name. That stays legal because the positional argument comes first and matches the first parameter. Calls without `contentEncoding` rely on whatever default the interface provides, and that default does not change. The defaults for `ccmComposeType`, `sessionId`, `transactionId` and `messageId` also stay as they are, so behaviour should not change. Only the names at the call sites and the one parameter in the interface change.

Beyond this file, `Asn1ComposerGatewayImpl` needs its `oidType`/`encoding` arguments renamed to `oid`/`contentEncoding`. Any implementation of `VocMessageComposer` should rename its override parameter from `contentType` to `oid`. Otherwise Kotlin warns about the mismatched override names, and named calls made through the concrete type would still use the old name. I also need to search for other `composeMessage` call sites. Test doubles and mock verifications that match arguments by name, such as `contentType = any()`, need the same update.

Tests should pin down that each car-access request reaches the composer with the right bytes, the exact OID string for that request, and `ContentEncoding.PB` where it is specified. Tests should also check that the consecutive variants pass `CcmComposeType.CONSECUTIVE_MESSAGE`. For the gateway, a test should confirm that the DER payload goes out under `OID_CA_CAT_030_REQ` with `ContentEncoding.DER`. A plain compile of all implementers and callers is the first check that the signature is consistent.